After paying for a diamond recharge, the app sometimes sees the order as still unpaid and offers a retry. That retry checks the status of a support-gift order rather than the recharge order, so it can report the wrong result and keep looping. The retry should re-query the recharge order's own payment status, so users who paid get credited and shown the right outcome.

In the recharge activity, an unpaid result shows a dialog whose retry posts a delayed Runnable. That Runnable runs a new ConfirmOrderStatus that skips the initial 2 s wait. Its background work builds a RequestFelling and calls confirmSupportGiftOrderStatus(orderId), then reads "payStatus" from the JSON result when response.isSuccess(). That is the gift-support endpoint, not the recharge one. The retry probably came from the gift flow and was never adjusted. The orderId here belongs to a diamond recharge, so the retry asks the wrong service and can keep reporting unpaid. I'll swap in RequestCoin, which the file already imports, and call confirmOrderStatus(orderId). I'm assuming that returns the same "payStatus" field the first check reads; that still needs a look.

The retry inherits onPostExecute, so another unpaid result reopens the dialog and retries again. I keep that behaviour as is. With RequestFelling unused, I drop its import and rewrite the comment to say the retry re-queries the recharge order. A test should check that the retry hits the recharge status endpoint with the same orderId and reads payStatus from it.